Several activities launch the Baidu navigation map screen by passing start and end coordinates as intent extras whose keys are typed out as raw string literals at each call site. A typo in any copy would silently drop the coordinates. The callers should use one shared definition of these keys.

Today the web app activity, the business map activity and the route activity each build an Intent for CMBaiduNaviMapActivity. Each one puts four doubles under the literal keys "KEY_START_LATITUDE", "KEY_START_LONGITUDE", "KEY_END_LATITUDE" and "KEY_END_LONGITUDE". The receiving activity probably reads them back with its own literals, so nothing at compile time ties sender and receiver together. If one key is misspelled, the navigation screen quietly falls back to a default value instead of failing.

I am pointing every call site at constants on CMBaiduNaviMapActivity, which owns the contract. I am not adding a new shared constants class. The constants must be public static final, and their values must stay exactly the same strings so that existing behaviour does not change. I still need to check that CMBaiduNaviMapActivity declares them and reads its extras through them as well. A test should start the activity from each caller and assert that all four coordinates arrive unchanged.